The payload reader in this class no longer lines up with the reader contract it implements or with the helper types the rest of the app now uses. Its session setup method takes the wrong parameter types, so it no longer overrides the interface method and the build breaks. Its casts and helper calls still name the old timestamp, track-output, id, preferences and blank-text helpers. It should work again against the current contract and helpers, with the same behaviour: same sample timing, format updates and track type, and the same stored classroom-subject and guardian data.

Today `initializeSession` takes a `TimestampTracker`, a `TrackProvider` and a `TrackIdCounter`. It stores the tracker in `secondary` and calls `generateNewId()` and then `validate()` on the counter. It then asks the output for the track with `idCounter.trackId` and type 5, keeps that track in `tertiary` and sends it the initial `Format` from `primary`. `updatePlaybackState` casts `secondary` back to `TimestampTracker`. It takes the sample time from `earlierPts + offset`, or from `firstSampleTimestamp()` when `earlierPts` holds the unset marker -9223372036854775807L. It reads the offset again into `playbackRate`, and when that calls for it, rebuilds the format with `subsampleOffsetUs` and sends it on. All of `bytesLeft()` is written as one sample with flag 1 and offset 0, through casts to `SampleOutput`.

The cause is the contract. `PayloadReader` declares `initializeSession(TimestampAdjuster, ExtractorOutput, IdGenerator)` together with `updatePlaybackState(ParsableBytes)`. With the old parameter types the method is only an overload, so `@Override` fails to compile. Even if I got past that, the old casts would not match the objects the new signature hands in. `secondary` will hold a `TimestampAdjuster`, and `tertiary` will hold whatever `ExtractorOutput.track` returns, which I take to be an `EventLogger` with `format`, `sampleData` and `sampleMetadata`. On the id side, the `IdGenerator` step that matches the old `validate()` should be `checkInitialized()`. I still need to confirm both of those on the real types before I rely on them.

I could keep the old types and wrap the new objects in small adapters. That would leave two names for the same idea, plus forwarding code that can drift out of step. Since the fields are untyped and are cast at every use, the simplest faithful fix is to change the parameter types, every cast and the local `sampleOutput` type, and to leave the arithmetic and control flow alone. The order of the id steps stays generate, then check, then `track`. The unset-timestamp branch and the second, separate read of the offset stay exactly as they are, because the comment explains that `playbackRate` may differ from the offset added earlier.

The preferences block further down has the same kind of staleness. It reads prefs through `PrefsManager` and tests blanks with `TextChecks.isBlank`. Elsewhere the code uses `PreferenceStore.getInstance()` and `ListShuffler.isBlank`. That includes the guardian upload listener, which writes `"__guardian_data__"` through `PreferenceStore`. Reading and writing that key through the same store matters, or uploaded codes would not come back on the next load. The keys `"_classroom_subjects_"` and `"__guardian_data__"` stay the same, and so does the fallback when parsing the JSON fails.

Other callers of the old names probably exist as well. The chat request builder already moves to `ListShuffler.isBlank`. Whatever builds this reader and calls `initializeSession` has to pass the new types, and I should search the project for leftover uses of `TimestampTracker`, `SampleOutput`, `TrackProvider`, `TrackIdCounter`, `PrefsManager` and `TextChecks`.

A test should call `initializeSession` with a fake adjuster, output and id generator. It should check that the id is generated and then checked before `track(trackId, 5)`, and that the initial format is sent exactly once. For `updatePlaybackState` it should check one sample of `bytesLeft()` bytes with flag 1 and offset 0. The sample time should be `earlierPts + offset`, or `firstSampleTimestamp()` when `earlierPts` is unset. Finally, guardian codes saved through the preference store should come back as `primary` on reload.